The serial-command device classes (I2C, SPI, base serial command) have small code-hygiene problems: redundant toString() calls on regex group results, a misspelled constructor parameter, an unused format argument in the timeout message, and a needlessly wide local variable. Clean them up without changing behaviour.

In I2cDevice's read path, the reply is matched against READ_PATTERN, and then match.group(1) and match.group(2) are each passed through toString() before use. Matcher.group already returns a String, so the call adds nothing. Dropping it leaves the hex status parse and the response assignment behaving the same. The same redundant pattern shows up in SerialCommand's error parsing and in SpiDevice's transfer and program paths, so I fix them all together for consistency. In SerialCommand I also rename the misspelled innerExceptoin parameter, and I drop the String.format call on the timeout message. Its string has no format specifier, so timeoutMs was never used and the message text stays the same. In SpiDevice's sendAndMatch I declare the Matcher where it is assigned instead of initialising it to null first.

None of this should change behaviour. One thing to keep in mind: if a group had failed to match, the new code would pass null on to the next step. The old toString() would throw at once, while the new code throws a little later: a NumberFormatException in parseInt or a NullPointerException in substring. Existing read and transfer tests should still pass unchanged. A check that the status codes and decoded bytes still come out right is all that is needed.